The volume change dialog only saves the streams it currently shows. For a hidden stream it writes back whatever value was loaded, even when that stream's "keep current volume" box is checked. The saved profile then ends up with a fixed volume where "keep current" was meant. A hidden stream with a checked box should be saved as "keep current" (-1), and the dialog's comment should say so.

Right now saveSettings reads the stream bitmask from AudioPreferences.getVolumeChangeStreams(). It only recomputes ringVolume, notifyVolume and alarmVolume for streams whose bit is set. Each of those becomes -1 when its checkbox is checked, and otherwise comes from percentToVolume on the seek bar's progress. Streams outside the mask keep the value loadValues put in the field. When a hidden stream's checkbox is checked, that loaded value can disagree with the box, so the stored result no longer means "keep current". How a hidden box gets checked depends on loadValues and the other changes that go with this one, and I still need to look at those.

The narrowest fix is to widen each of the three conditions so it also enters the branch when that stream's checkbox is checked. The ternary inside the branch then gives -1. A hidden stream with an unchecked box still keeps its loaded value. That is better than saving every stream from its seek bar, because a hidden stream's seek bar was never shown and its progress may mean nothing. I'll update the comment to match. A test should cover three cases: a hidden stream with a checked box saves -1, a hidden stream with an unchecked box keeps its loaded value, and a visible stream behaves exactly as before.